When an administrator types the web server's name together with its port in the general properties (for example "host:port"), the address built from it can no longer be read as a URL. Pressing "Information" on a selected event should still produce the page that posts the event's details to the help page, and not fail or drop the event. This case needs regression coverage so it cannot quietly break.

The Information action on the event viewer writes a popup whose form posts to the help index, using the server name and port from the web server spec in GeneralProperties. When the name already contains ":port", the resulting address holds the port twice and is not a valid URL. If the page-building code ever tries to parse or normalise that address, it probably throws or leaves out the form, and the user loses the event details. Nothing in this test class covers that configuration, so I will add a test rather than change production code, and pin what the page must keep doing: post to the address exactly as configured and still write the event's class.

The test selects the WC_Disk row, reads GeneralProperties through ResourceDBStorage, and appends ":" plus the port to the server name before pressing Information. Because this setting is shared by the other web console tests, I restore the original name in a finally block so that a failed press cannot leak the bad value. The assertions check two things: that the form ACTION is http:// followed by the name and the port twice, then /tec/help/index.html, and that the TEXTAREA named "class" is followed by the document.write of 'WC_Disk'. Together these show that the form was built and that the event data went into it.